On the home page, the rows of the My Tasks list are plain text. Clicking a task name does nothing, so users have to find the task somewhere else to open it. Portlets can be collapsed from the home page, but the collapsed or expanded state is not reliably kept: after signing out and back in, a portlet the user collapsed may be expanded again. Each task name in the list should link to that task's details page. A portlet's collapsed or expanded state should be saved as the user's preference and still apply at the next sign-in.

Right now the My Tasks portlet renders each task name in a bare table cell. The existing home page test depends on that: it checks for the name wrapped directly in a cell with no link. Once the name becomes a link, that check has to look for the name closing an anchor inside the cell. I'll update both assertions in checkMyWorkAndDashboardTabs to match `>name</a></td>` and leave the tab checks as they are.

For persisting collapse state, the client side lives in home/home.js. It should post the portlet's state as a user preference through home.portlets.do. In HomePagePortletsLoaderAction, setScriptVariables currently runs before hpForm.setPortletDefinitions. So the script variables are probably built from a form that has no portlet definitions yet, which would leave the page script without the portlet information it needs. I'll set the definitions first. I don't want to rework the preference storage itself, since the preference path already exists. The loader only needs to hand the page a fully populated form.

The integration test can't run JavaScript. Instead I'll check that home.js is served and contains `function homePortlet(id, state)`, then send the same request that function would send. That request is a link submit with partial page refresh. Its userPreferences JSON is keyed `Home_Page__Portlets__<portlet id>__State`, and the portlet id is scraped from the `my_object_list_home_body` div. I'll try state "1" and then "2". After each one I'll start a fresh browser, log on again, and expect the portlet div to carry the `collapsed` class only for "1". Testing both directions shows that the preference is actually applied on each sign-in, not stuck on one value.

For the row link, the test creates a uniquely named task and finds its anchor on the home page. The href goes through `/sox/home.list.do`, and the test must unescape `&amp;` before requesting it. The page it lands on should show "Object Details" and the task name. Task creation needs the reporting schema, so the test creates the schema up front and disables and deletes it in a finally block, so a failed assertion doesn't leave state behind for other tests.